In the list edit screen, ticking a row's checkBoxM and then unticking it before saving should leave that row exactly as if it had never been touched. Today the round trip probably leaves stale state that alters the saved count or hidden flag. The saved result must stay correct.

The existing ListEditTest edits several rows of the list. It checks the pear row's quantity and its checkBoxM state, ticks the pear's checkBoxP, ticks checkBoxHidden on the third row and saves. Then it asserts that eonDetailList holds "-5 N,2 N,1 Y" for cnt and list_notView. The test never toggles a checkbox back to where it started, so any handler that keeps per-row state on each click and does not undo it on the reverse click goes unnoticed. I suspect the checkBoxM listener, or how the adapter recycles row state, probably builds up a change that is not cleared when the box returns to its first value. Other code that may need a fix still needs a look.

I will fix the handler so that each click works from the checkbox's current state and does not just record that a click happened. That way a double toggle cancels out. To pin this down, I will keep a reference to the third row, click checkBoxM twice, then set checkBoxHidden. The save must still give exactly "-5 N,2 N,1 Y", so the third row keeps a count of 1 and list_notView Y.